The chat tab in the home screen still uses the old ChatFragment. The club discussion screen also still reads its per-club push data from the old ChatFragment. The app should move to NewChatFragment in both places, so the tab and the club discussion list share one source of club push state.

Right now HomeTabActivity builds a ChatFragment at tab index 3. ClubAnswerActivity writes CustomPushBean entries, keyed by club, into the static ChatFragment.customPushBeans map and hands that same map to DiscussionGroupAdapter. In that activity, an existing entry only has its starttime replaced, and only when needOrder is true. Switching the tab to NewChatFragment would leave that map tied to the fragment we are retiring. So NewChatFragment needs its own public static HashMap<String, CustomPushBean> customPushBeans, plus the CustomPushBean import.

I'm keeping it as a static field, not moving it into a separate holder class. That keeps the callers a straight rename of ChatFragment to NewChatFragment, with no change in behaviour. The catch is that the map is global and mutable, and it lives across fragment instances. Anything else that still reads ChatFragment.customPushBeans would see a different, empty map, so other references probably need a look. A test should check that a bean added by ClubAnswerActivity is the one the adapter sees. It should also check that an existing club entry only gets its starttime updated when needOrder is true.